Layout sizes across the app, including ImgFilterWidget's own layout params, are written as bare -1 and -2. Readers need comments to decode them. The sizes should read as full-width and wrap-content by name, with identical layout behaviour, so the intent is clear and easy to review.

In ImgFilterWidget's constructor the RecyclerView sets its layout params with ViewGroup.LayoutParams(-1, -2). These are the values of MATCH_PARENT and WRAP_CONTENT, so the widget is full width and as tall as its content. A comment beside the call explains this. The call works, but the magic numbers hide the meaning, and a typo such as -1 for -2 would be hard to spot. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT.

The constants resolve to the same ints, so nothing changes at runtime: the padding, the padding-clipping setup and the measurement stay exactly as they are. ViewGroup is already imported here because the constructor uses it. The same cleanup runs across the other classes that use bare -1/-2, and files that lack the ViewGroup import need it added. Since behaviour is identical, no new test is needed. Compiling cleanly and a quick visual check that the filter strip still spans the width is enough.